The game screen's view model cannot resolve its device-stored best scores or the signed-in user's stored profile. As a result, the all-time best score shown for the current profile cannot be initialised. The screen needs to read that per-profile best score, and the current user, through the app's existing storage and base view model.

Right now `allTimeScore` is seeded from `gamePrefs.getBestScore(userStore.user?.profileId)`, but this view model has nothing that supplies `gamePrefs` or `userStore`. `UserPrefs` also has no `user` property to read. The storage class offers `userModel()`, so I will give `UserPrefs` a `user` getter that returns it. The call on the game prefs becomes `bestScore(...)`. I should confirm that `GamePrefs` really exposes that name and that it returns an Int.

In the view model I am adding getter-only properties rather than constructor parameters, so callers that build `GameViewModel` stay as they are. `userStore` comes from the base class's `userRepository()`. `gamePrefs` is fetched through `ServiceLocator(this, 1)()` and cast to `GamePrefs`. The meaning of the `1` argument is unclear to me, so I need to check it in the locator. I am also exposing the base's `currentUser` as `userLiveData` for the screen. Because these are computed getters with no backing fields, using them in `allTimeScore`'s initializer before they are declared is fine. That only holds if the base class's `userRepository()` and `currentUser` are ready at construction time.

A test should check two things. With a signed-in user, `allTimeScore` should start at that profile's stored best. With no user, a null profile id should be handled. `todayScore` should still start at -1.